The rank tab fetches its own category list over the network every time it loads, even though the start screen has already loaded those categories. The rank tab, and the library filter row that uses the same list, should reuse what the start screen already loaded. This avoids a duplicate request and keeps every tab on the same categories.

Right now `RankViewModel.loadCategories()` sends `MovieService.getCategories()` through `BaseViewModel.load` into `categoryLiveData`. That means the rank tab makes its own request, and so does the library tab's first filter row, which probably goes through this same view model. The start screen has already loaded these categories into `MovieApp`. Asking again costs a round trip, and the tab can end up showing a list that differs from the one the start screen fetched. My plan is to set `categoryLiveData.value` directly from `MovieApp.getInstance().getCategories()`, synchronously. The value may be null if nothing has been loaded yet, and the LiveData type already allows that. The `MovieService` import is no longer needed.

The tests need the same update. The library test now seeds `MovieApp.setCategories` and stops dropping the first recorded call, because `getCategories` is no longer requested. The rank test drops its `getCategories` stub. A test should check that categories arrive without any service call being recorded.